Sprite still calls the old GameCanvas helpers for caching an image and drawing a transformed region. The canvas class is being consolidated and those names are going away, so Sprite no longer compiles against it. Sprite should use the current canvas API and behave exactly as before.

Sprite does two things through GameCanvas. In setImage-style code, after storing an image in its frame slot, it calls GameCanvas.prepareImage(image, 2, false) when platformMode is 6. When drawing a frame, it calls drawImageRegion. That call passes the source top and left read from frameBuffers, the width and height, the flags (or 0 when setFlags is false), the offset position, and anchor 20. GameCanvas is being unified with what used to be spread across Game, in the same way Arena and MusicMidlet are moving to choiceTable, resourceData, loadResourceA, openStream and releaseResources. In that cleanup, these two helpers become getCachedImage and drawTransformed.

I'm only renaming the calls and keeping every argument exactly as it is. That includes the platformMode guard, the 2/false arguments, the masking with &255, and anchor 20, so the rendering should not change. I still need to check that getCachedImage really replaces prepareImage and isn't a getter whose return value matters. Here it is called only for its side effect, the way prepareImage was. I also need to confirm that drawTransformed takes the same parameter order. A useful test draws a flipped frame and an unflipped frame in platform mode 6 and compares the output against earlier screenshots.